ContrastColorizer reads its overlay settings through a project-local set of attribute IDs (ThemeAttrs). Those IDs may not match the attributes real themes define, so theme values may not reach the overlay. It should read the standard theme attributes: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface.

The Context constructor of ContrastColorizer resolves four values from the theme: the enabled flag through ThemeAttributes.resolveBoolean, and the overlay, accent and surface colors through ColorBlending.resolveColor. Each lookup falls back to false or 0 when the theme does not resolve the attribute. Today it passes IDs from app.res.ThemeAttrs. If those IDs are not the attributes that themes actually set, every lookup misses. The overlay then stays off and the colors are 0, with nothing to show it. The fix is to pass the resource-generated IDs from res.R: R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I keep the two helpers, and I keep the defaults and the density argument as they are.

Before I drop the import, I need to check whether anything else still uses ThemeAttrs, and I need to confirm that res.R declares these four attrs. One edge case matters for the flag: resolveBoolean only accepts TYPE_INT_BOOLEAN, so a theme that sets the flag as some other type still reads as false. A test should inflate a themed context that sets all four attributes and check that the constructor picks them up. A second test with a bare theme should confirm the fallbacks.